MoreActivity passes bare numbers to Android APIs. It uses 1 as a toast duration and 0 as a shared-preferences mode, and a comment has to explain that 1 means a long toast. The same pattern runs through the other activities. These calls should use the named Android constants, so the intent is clear from the code and behaviour stays exactly the same.

In onPostExecute, MoreActivity shows the siteFail toast when the GeoPoint is null and the getfail toast on the other failure path. Both pass a literal 1 as the duration, and a comment above them notes that 1 equals Toast.LENGTH_LONG. The currentCity write opens the "City" preferences with mode 0. These values work, but they are magic numbers, and the comment exists only to decode one of them. I'll use Toast.LENGTH_LONG and Context.MODE_PRIVATE, which hold the same values, and drop the clause explaining the 1. The first sentence of that comment, about a null result meaning no search is sent, stays.

There are no edge cases, because the runtime values are identical. The one thing to confirm is that Context is imported in this file. The rest of the pass applies the same idea elsewhere. Other activities' getSharedPreferences calls for "City" and "userInfo" switch to Context.MODE_PRIVATE, their toasts use LENGTH_SHORT or LENGTH_LONG to match their current 0 or 1, and setCacheColorHint(0) and the 0xFFFFFFFF text colour become Color.TRANSPARENT and Color.WHITE, with Color imported where needed. There is no behaviour to test beyond a compile and a quick check that the toasts still appear.